The main game object's public fields have names that say the wrong thing. The current level number sits in a field called "scrollY", the play mode or record set in "scrollX", the menu font in "sceneManager", and the window frame in "resources". The flag that means a new fish was just unlocked is called "vibrate". The sound cleanup call's name also looks wrong for what it does. This makes the game scene, level info screen and menu code easy to misread, and it has already produced confusing locals elsewhere. I want the names to match what they hold. Nothing about how the game behaves, or the save data it writes, should change.

The game scene leans on fields of the shared game object whose names do not match their contents. It passes game.scrollY and game.scrollX to Assets.levelFileName, writes them as the first two ints of its saved state, checks them again on restore, and uses them in endLevel to record scores. So scrollY is the level index and scrollX is the record set, which the menu sets to id - PLAY. The font used for the HUD, cell charges, pause menu and result screen is game.sceneManager, which initLayout builds as a TextLayout over a BitmapFont. game.resources is the window frame handed to setFrame. game.vibrate is set when a new fish is unlocked, not when the phone should buzz. The confusion has already spread: LevelInfoScreen has a local called scrollX that holds game.scrollY.

Nothing here is broken at runtime. It is a readability problem that makes the next bug likely, because a reader who trusts the names will swap level and set. I want to rename the fields on the game class to levelIndex, recordSet, menuFont, windowFrame and newFishUnlocked. The other misleading fields there get matching names in the same pass: the arrow images, the yes/no string ids, the vibration flags, the progress screen and game mode. Then I update every caller. I'm choosing plain renames over wrapper accessors or a separate level-state object. The fields are used directly all over, so accessors would double the surface without making anything clearer.

In the scene's teardown, each sound handle goes through game.stopSoundById. The call sits where the scene is being left for good, next to saveState, so the handles are really being let go, not just paused. I'll move those calls to a name that says so. I still need to check the game class to confirm the method under the new name does the same thing as the old one, so that teardown behaviour stays the same.

The edge case I care most about is the saved state. saveState writes the level first and the set second, and restoreState reads them in that same order. I keep that order exactly: levelIndex, then recordSet. Any state records already stored on a device will then still be accepted. If I swap the order while renaming, every old save would silently fail the check and the level would reload from its file. The same care applies to Assets.levelFileName(level, set) and the LevelRecords calls. The level must stay first and the set second, since only the names change, not the values passed. In endLevel, the Math.min(levelIndex + 1, Assets.levelCount - 1) bound for the next level stays as it is.

Besides this file, the game class declarations and initLayout need the new names. LevelInfoScreen needs its locals renamed to level and set, and the static full-screen flag renamed to what it really means, all levels open. MenuScene's setText, cycle and ask calls need the same treatment. Other dialogs that touch these fields probably need updates too, and I'll let the compiler find them. Because these are public fields, any stray reference will fail to compile instead of silently misbehaving.

For testing, behaviour should not change at all. A save/restore round trip pins it down: start a level in each record set, leave mid-level, return, and confirm the state is restored and not reloaded. Finishing a level should still store scores under the right level and set and show the next level in the selector. Unlocking a fish should still set the flag and save settings.